The browse page's detected-video state lives on its web-client listener, so the list of found clips is tied to the client's lifetime instead of the page's. Detected videos should be held by a page-owned holder. The download button and video sheet should keep working unchanged.

Today the browse page keeps detected videos on `page.listener`, and the tests read `page.listener.videoCount()` to confirm that an HTML load adds nothing while three mp4 loads add three. That mixes two roles. The listener reacts to resource loads, and the same object also owns the state that the download button visibility and the video sheet depend on. I want the count and the list kept in a separate `holder` on the page. The listener then only forwards detected clips into the holder, and the rest of the page reads from the holder.

The page class needs a new field, the listener wiring changes, and every caller that read the count through the listener has to switch over. The other callers probably include the button-visibility code and the sheet adapter, and I still need to check them. This test keeps its behaviour and only changes the access path. It must still pin down three things: zero videos after an HTML resource, exactly three after three back-to-back clips, and the download button becoming VISIBLE together with the count.